When a user picks what auto unlock should do once the device is found, in the expert settings, the choice does not stick. It is saved somewhere else, so auto unlock keeps its old behaviour. The choice should be stored as the device-found action and read back the same way everywhere.

In AutoUnlockExpertSettingsSelectionViewModel, the device-found selection saves through `l.setStatus(action)` in two places. The first is the direct path, taken when `ActionType.isSelectable(..., DEVICE_FOUND, l)` is true or smart notifications are off. The second is the path that force-disables smart notifications and then does one `AuthorizationStore.save(l)`. `setStatus` is probably the lock's status setter, not the device-found action, so the selection never reaches `beaconFoundAction`. I will call `setBeaconFoundAction(action)` in both places. I will leave the surrounding flag handling and the `isManualUserReset()` logic as they are.

The code also has `expertAction`, `overrideFlags` and `regularFlags`, and writing into one of those might look like a fix. Instead, `Authorization` is dropping those fields. `getExpertAction` and `getOverrideFlags` will read `beaconFoundAction`, and `getRegularFlags` will read the geofence enter action. That leaves one stored value. `beaconFoundAction` now defaults to -1, meaning the device's default action, so an untouched lock should keep that.

A test should select an action on each path. It should check that `getBeaconFoundAction`, `getExpertAction` and `getOverrideFlags` all return the chosen action after the save, and that status is not changed. On the tampered path, the single save should store both smart-notification flags together with the action.